The download helper calls its HTTP and Rx libraries through short, unclear names such as `d()`, `a(...)`, `b(...)`, `r(...)`, `Schedulers.e()` and the type `f_2`. These probably don't match the libraries' public API, so the class is hard to read and likely won't build against the normal artifacts. It should use the libraries' standard named calls. Download, progress-polling and threading behaviour must stay exactly the same.

Right now `startDownload` builds a GET request tagged with the callback and runs it with a `FileCallBack` that writes into the file's parent directory under its name. The status poll waits 1000 ms, maps the tick to `queryStatus(context, id)`, does that work on a background scheduler, and delivers the `int[]` on the Android main thread to a subscriber. All of this goes through opaque letters. I will map each one by its role and by how the same letters read in the sibling files I'm converting. `Observable.b(long, unit)` is `timer`. `r` is `map`, `d(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. `b(subscriber)` is `subscribe`, `Schedulers.e()` is `io()` and `f_2` is `Subscriber`. On the HTTP side, `OkHttpUtils.d()` is `get()` and the final `a(callback)` is `execute`.

The tricky part is that `a` is overloaded. It is `observeOn` in the Rx chain but `execute` on the request. So I rename by position and argument type, not by blind replacement. I'll use the standard names directly instead of wrapping or aliasing, which keeps this file consistent with the other call sites. The scheduler order must be preserved so `queryStatus` stays off the main thread. The import changes too, and any remaining callers elsewhere still need a look.

A test should pin down three things. The poll emits once after about a second. `onNext` runs on the main thread. The callback tag still lets the download be cancelled.